The binding implementations compare variable ids against hard-coded integers such as 1 for data and 2 for url. These literals silently break if the generated BR id assignments ever shift. Each binding should check against, and notify with, the project's BR constants so ids stay in sync.

Today ItemClasssMemberBindingImpl.setVariable routes a call to setData only when variableId equals the literal 1, with a comment saying 1 is the id of data. The same literal, or 2 for url in the debug tool binding, appears across the other binding implementations, both in setVariable and in notifyPropertyChanged. Nothing ties those numbers to the BR class that callers use. If a new bindable variable is added and ids get renumbered, setVariable would reject the real data id or accept the wrong one, and the ClasssImBo cast could throw.

My plan is to import com.oblevik.dingdang.BR and compare against BR.data. I am not putting in a local constant, because that would just move the magic number. The else branch and its false result stay as they are. Every sibling binding needs the same fix, including notifyPropertyChanged wherever it appears. A test should check that setVariable(BR.data, bo) returns true and that any other id returns false.